Some callers reach this view-helper file through an object name (`ViewUtil.parseColor`, `ViewUtil.showAllViews`), but the file offers only top-level functions, so those calls don't compile. Those callers need a lenient colour parse and a way to make a view and all its descendants visible.

Today this file holds only top-level helpers, such as the text-width check and getStatusBarHeight, which wraps its lookup in a try and returns 0 on an exception. Callers that write ViewUtil.parseColor or ViewUtil.showAllViews have nothing to bind to. I'm adding an object named ViewUtil in this file instead of renaming or moving the existing top-level functions, so current callers keep working. The same pattern is going into the amount and animation helpers alongside, with PayAmountUtils and PayAnimationUtil.

For parseColor, I return null on a null, empty or blank string, trim the input, and map the IllegalArgumentException that Color.parseColor throws to null. That lets callers fall back to a default instead of crashing on bad server data. showAllViews sets the view to VISIBLE and recurses into ViewGroup children.

Tests should cover:
- parseColor on null, blank, " #FF6600 " and "notacolor";
- showAllViews reaching nested hidden children.